Geofences that cross the ±180 longitude line misbehave. A point just east of the line, such as -179.5, can be judged wrongly against a fence drawn around it, because a fence edge can end up spanning the whole globe. Containment checks need to treat the two sides of the line as neighbours. Separately, a fence title that contains "/" corrupts the saved list of titles. Saving such a title must not break it.

The point-in-polygon test currently adds 360 to any negative longitude, whether it is the point x or an edge end x2 or x3. That only helps when every vertex sits near the line. Take an edge from 179.5 to -179.5 with the point at -179.5: they become 179.5, 180.5 and 180.5, which works. But a fence with one vertex at -10 and another at 10 turns into 350 and 10, so its edges sweep most of the globe. And a fence that lies entirely west of 0 is moved as a block, points and all. My fix is to unwrap relative to each other. I shift x2 by 360 so it lies within 180 of x3, then shift x so it lies within 180 of x2. This keeps each edge short and puts the point on the same copy of the longitude axis. When x2 is within 180 of x3 and x is within 180 of x2, no value moves. Edge cases to check are exact differences of 180, which are left alone because the comparisons are strict, and the existing 1e-8 nudge, which should be unaffected. Tests should cover fences straddling ±180 with points on either side, plus a fence around 0 whose vertices are at -10 and 10.

Stored titles are joined with "/", so a "/" typed into a title splits it into two when the list is read back. I replace "/" with "-" in the new title. This is the least invasive option and avoids changing the stored format. I also need to check that the empty-title check still runs on the cleaned string.